The new settings window needs to let users choose how chat names are coloured: the default colours or a random colour per user. It also needs a cap on how many messages a chat keeps. Today the chat preferences cannot store either choice, so the window has nothing to bind to and nothing is kept between sessions.

ChatPrefs holds chat settings as JavaFX properties, for example showMapPreview, each with a getter, a setter and a property accessor. The new settings controller and its test refer to ChatPrefs.ChatColorMode, so the chat preferences have to hold a colour-mode value and a message cap. I follow the same pattern so the controls can bind both ways. Nesting the enum inside ChatPrefs keeps it next to the only preference that uses it, and a two-value enum leaves room for more modes later, which a boolean would not. The mode starts at DEFAULT so current users see no change, and maxMessages starts at 500.

NotificationPrefs gets the same kind of additions for the settings window. I still need to check that the preferences serializer handles the new enum and the int property, and that the chat code probably reads maxMessages when it trims old messages. A test should check both defaults and that the controller's bindings write back to ChatPrefs.